When re-encoding rotated videos in the mix editor fails, the user is left with a progress indicator that never goes away and no feedback. A failure should close the progress display and show the user that the edit failed ("剪辑失败"), so they are not stuck waiting.

Right now checkVideoAngle builds its observable through RxTasks.subscribeWithLogging. It passes only a success action, which sets videoEditorHandler's progress to 50 and moves on to checkVideoSize. Judging by its name, the logging variant probably just logs an error. So if re-encoding any rotated path throws, nothing calls dismissProgress and nothing reports back. The screen stays on the progress state forever.

RxTasks already seems to offer subscribeWithErrorHandler, which takes an Action1<Throwable> after the success action. I'll switch to that rather than wrap the body in try/catch, because errors emitted by the observable wouldn't reach a catch block anyway. In the handler I print the stack trace so the error is still recorded. Then I dismiss the progress and call showResult(-1, "剪辑失败"), which is probably how the other failure paths report back; that's worth confirming. The success path stays the same. A test should force the re-encode to error and check that the progress is dismissed and the failure result is shown exactly once.